The connected-devices screen still calls the old helper layer: the previous logger, the old dialog helper, the old string utilities and the old result-callback type on the network service. The rest of the app is moving to one shared set of logging, dialog, string and callback utilities, and the sibling screens (station detail, AP management, parental control) are being moved at the same time. Until this screen follows, it depends on helpers that are being retired. It should use the same shared utilities as the others, with no visible change to how devices are listed, merged with traffic or deleted.

Today this activity pulls in Logger3 for error logging, DialogHelper for its two confirmation dialogs, StringUtils2 for MAC comparison, and asks NetworkServiceFactory.create() for checkLocalLogin with a UiCallbacks.ResultCallback<Boolean>. The station detail, AP management and parental-control screens are moving to Logger2, DialogUtils, StringUtils from com.huawei.netopen.common.util, and UiCallbacks.DefaultCallback, so this screen is the odd one out. The job is to bring it onto the same set without changing what it does.

Most of the work is a direct swap. Logger3.error becomes Logger2.error in the exception handlers for the device-list load and the blacklist removal, and in the offline-device delete guard. DialogHelper.showMessageDialog and DialogHelper.showDialogByResIds become the DialogUtils methods of the same name, still taking BaseDialog.ActionCallback, so the cancel and onConfirm bodies stay as they are. StringUtils2.isMacEqual becomes StringUtils.isMacEqual. That one matters more than a log call: the traffic merge loop relies on it to pair MAC strings written in different formats, so the shared version has to normalise the same way. If it compared strictly, download and upload speeds would silently stop showing for some devices. I still need to check that the shared implementation handles case and separators the way the old one did.

The logger swap is not purely mechanical in two places. Logger3 had an errorFormat variant, and Logger2 has no obvious match, so both calls become Logger2.error. In the removeOfflineDevList handler the exception is passed as a trailing argument, which fits the three-argument error form already used in the AP management screen. In the template-detail handler the message is the format string "getParentControlTemplateDetailList %s" with e.toString() after it. Whether Logger2.error fills in %s or just appends the extra argument still needs a look. Either way the exception text ends up in the log, and that is all the handler needs.

The network-service call is the part I trust least. The service interface now exposes the local-login query as switchWifi, taking the same context, the same false flag and a DefaultCallback<Boolean>. The handler's parameter is still named isLocalLogin, and the comment still says templates are only fetched for non-local logins. So the Boolean that comes back must keep that meaning. I should look at what switchWifi really does before relying on it, because any side effect beyond reporting the login mode would be a behaviour change on this screen. Rebuilding the call some other way, for example by reading a cached login mode, would drift from what the sibling screens do, so I'll keep the same call shape.

Only imports and call sites change. The presenter wiring, the ConnectedDeviceAdapter use, the expandable-group delete flow that only offers deletion when a device is offline, and the error toasts through ErrorCodes.getErrorMessage stay as they are. Once every screen has moved, a project-wide search for Logger3, DialogHelper, StringUtils2 and ResultCallback should come up empty. Any screen still using them needs the same treatment.

For tests, the most useful check is the traffic merge: feed in LanDevice MACs and traffic-map keys in mixed case and with different separators, and confirm each device gets the right truncated int speeds. A second test should confirm that template loading still happens only when the callback reports a non-local login, and is skipped otherwise. The two delete dialogs should still run their confirm paths; I'll check those by hand, since they only forward to the dialog utility.